EventNames, the class holding the names of events tracked by the analytics logger, extends an opaque androidx.compose base class. It builds its list through an unclear helper, b4.b_2.n. Readers cannot tell what that does. It should be a plain class that builds its list with standard library calls, so the event list is readable and carries no hidden dependencies.

Today EventNames extends androidx.compose.ui.platform.y_2 and fills its public final ArrayList<String> eventNames by passing a String array to b4.b_2.n. Neither name tells me anything. The field's type shows the helper returns an ArrayList, so it probably just wraps the array into a mutable list. The base class seems to add nothing this class uses, though I still need to check whether any caller treats EventNames as a y_2 before I drop the superclass. The other files in this batch do the same cleanup, swapping opaque types for real Dagger, Gson, Retrofit and OkHttp ones.

I'll use new ArrayList<>(Arrays.asList(...)) rather than Arrays.asList alone. The field is declared ArrayList, and Arrays.asList returns a fixed-size list that would break any caller that adds to or removes from it. The array contents and their order stay exactly as they are, comments included. The ev2_g2 prefix matters for throttling in AnalyticsLogger.validateSendEvent. A test should check that eventNames holds the same strings in the same order and is still a modifiable ArrayList.